The Schedule tab lets users heart items into "My schedule", but there is no way to see only those saved items. With many events each day, users have to scroll the full list to find what they picked. Add a "My schedule" toggle to the schedule screen that, when on, narrows the list to the saved items only.

Today the schedule list binding exposes the title, the filter button and sheet, the date picker, the list and the empty page, so the fragment has no handle on a toggle. There is already a MySchedulePreferenceSetter that takes a boolean and sends a TappedMySchedule action to the view model's scheduleSource. It calls scheduleSource.a, so ScheduleSource needs a small a(action) method that delegates to dispatch. The setter's import also needs to become the nested-class form, TappedMySchedule. The layout probably needs a myScheduleToggle CheckBox as well; I still need to check that, because findViewById returns null if the id is missing.

I am adding a CheckBox field to the binding and looking it up by R.id.myScheduleToggle next to the other views. In the fragment, a click listener passes isChecked to the existing setter. I am not building new view-model plumbing, because the action path is already in place. I am using a click listener rather than a change listener so that a checked state set from code does not send an action again. The test should tap "My schedule" after saving an item and check two things. The first day has nothing saved, so "Fri 10 Jul" must disappear from the date picker. Only "Trick riding" should remain in the list.